Activities such as the email-account creation screen pass a bare number (140 or 172) to their base class to pick the features they get: toolbar, app-bar start menu item and so on. Nobody can tell from reading them what a screen actually enables. The features should be spelled out by name, with each screen keeping exactly the same behaviour.

Today aEmailAccountCreate hands the literal 140 to the eActivityWithProgress constructor as its feature mask. Sibling screens like aEmailSender, aEmailLoader and the SM account screens do the same, while eActivity subclasses such as aLock and the crash-report screens use 172. The numbers are bit masks, and the only way to decode them is to go back to eActivity's flag definitions. That is why these values are easy to get wrong when copied to a new screen.

I'll replace each literal with an OR of the named eActivity flags and import eActivity where a file only imported eActivityWithProgress. I read 140 as the toolbar plus the app-bar start menu item, and 172 as those two plus the permission checker. I still need to confirm against the constant values that each named combination comes to exactly the same bits. Otherwise a screen quietly gains or loses a feature.

I prefer this to a shared preset constant, because the named flags show each screen's features right where the screen is declared. A quick check that each activity's mask still equals its old number would lock the behaviour in.